The accessors this album-tab click handler relies on have misleading names. The mode check reads as a generic "selection mode", though it is the folder exclusion flag. The list it resets is called album filter results, though it holds the folders marked for exclusion. Readers misjudge what the branch does. The names should match the real state, with behaviour unchanged.

When the album tab is clicked, the handler hides the folders cancel button. If the activity reports `isSelectionMode`, it turns folder exclusion mode off and resets the list through `setAlbumFilterResults`, first to null and then to a fresh `ArrayList`. It then clears the folder list's choices and sets its choice mode to `CHOICE_MODE_NONE`. The flag it checks is the same one `setFolderExclusionMode` writes, and the list is the marked-folder list that `getMarkedFolders` reads elsewhere. So I am renaming the accessors to `isFolderExclusionMode` and `setMarkedFolders` rather than adding wrappers, so each piece of state has one name. The null-then-new sequence and the rest of the branch keep the same behaviour.

Other call sites have to move too: `SelectionItemClickListener`, including its static import, plus `ExpandedMenuClickListener` and `ExpandedMenuItemListener`. I still need to check that nothing else calls the old names. A test should pin down that, in exclusion mode, an album tab click clears the flag, leaves an empty marked list and resets the choice mode.